The string decoding helper in `app.core.crypto.base64.decode.StringDecoder` is exposed under the name `decode`, but call sites across the codebase still invoke `decrypt`. That includes `PageCache`'s `toString` and its null checks in `setUrl` and `setContent`. Every caller should use the helper's current name so the project builds again. No caller's behaviour or output should change.

In `PageCache`, three calls still go through `StringDecoder.decrypt`, each with an empty byte array and an integer index. One supplies a separator inside `toString`, right before `this.content`. The other two supply the parameter names passed to `Intrinsics.checkNotNullParameter` in `setUrl` and `setContent`. The surrounding calls to `NativeDecoder.decode` already use the `decode` name, so `decrypt` is the outlier. The fix is a name-only change at each call site. I keep the fully qualified `app.core.crypto.base64.decode.StringDecoder` reference as is, because the file probably uses it to avoid a clash with another `StringDecoder`. Adding an import could resolve to the wrong class.

The arguments, especially the integer indices 79, 114 and 176, have to stay exactly as they are. I won't read or interpret the byte tables. The same rename is needed in `LabeledFlag`, `PageInfo`, `Companion`, `AppContextHolder`, `Continuation` and probably more files. After editing, I'll search the whole project for any remaining `StringDecoder.decrypt` so nothing is left behind. A useful test checks that `toString` and the null-parameter checks in `PageCache` produce the same strings as before. It should also check that `setUrl` and `setContent` still reject null with a parameter-name message.